On the social screen, opening an entry's options turns the section buttons (enemy list and the others) off. Closing that options dialog, or saving or cancelling the remark dialog, leaves them off, so the player cannot switch lists until something else reloads the list or they come back from the character screen. Closing either dialog should switch the buttons back on. Separately, in the tavern, a message sent just before the periodic check of the read room should still go out. The screen should keep answering afterwards, with the options button still working.

In SocialScreen, the root click listener disables the section buttons before it opens the options dialog. Its comment says they come back only when the list is reloaded or on return from the character screen. The close button of the options dialog (ivCLoseDialog) and both buttons of the remark dialog call dismissDialog inside a handler.postDelayed with shortDelay. Nothing in those paths turns the buttons back on, so after a plain close or a remark edit, ibEnemyList stays disabled.

The fix is to call loadCharacter(true) right after each of those three dismissals. I reuse the reload path because the comment already names it as a way the buttons come back, and it probably also refreshes the entry. Re-enabling the buttons one by one would add a second place that has to track which buttons exist. The remark save already writes the new text into the remark TextView and hides the keyboard before it dismisses. The reload comes after that, so the saved remark should still show, and the test checks that tvRemark keeps the 200-character text. Because the call sits inside the delayed block, the reload runs only once the dialog is actually gone. I will update the comment to list the dialog closes as well.

For the tavern, the read room is checked again 8 seconds after the screen opens. A send tapped at 7400 ms has its action delayed past that point. The tavern code that handles this overlap still needs a look; it may drop the send or leave the screen not taking taps. The tests should pin the outcomes. In the tavern, the message "just in time" must appear, and the head's options button must then open the room with the international room title. In the social test, after opening and closing an entry's options, ibEnemyList must be enabled and switching to the enemy list must work. After a remark save, ibEnemyList must also be enabled. That needs the assertTrue import.